The account settings screen has no end-to-end coverage. Nothing checks that a signed-in user can bind a different phone number with an SMS code. Nothing checks that the new number then shows masked on the screen. Nothing checks that the user can cancel the account by verifying a code sent to that phone, signing out as a result. Account binding and cancellation are destructive and hard to test by hand, so a regression could lock users out or leave orphaned accounts. I want one scenario in the settings tests that drives this whole flow through the real screens against the local test server.

The settings test class already drives real activities against a local server through the Screens helper. It launches screens, clicks views and follows the next started intent. It reads the last toast and calls the API directly to check server state. Existing tests cover things like the avatar choice and confirm the result by reading the user profile. The account settings screen, AcountSetActivity, is not exercised at all, though it leads to the bind-phone flow and the cancel-account flow. The odd spelling is the class name as it stands, so I keep it.

This should be one test, not two. Cancelling the account depends on the bound phone: the verification code goes to whatever number the account holds. Binding a fresh number and then cancelling with a code sent to it proves that the bind actually changed what the server uses. I sign in with 13900002201 and bind 13900002202. Using distinct numbers keeps this test clear of others, since the server persists users by mobile.

On the bind screen I type the number and tap btn_verifycode. Then I wait until server.Server.smsCode(phone) returns a code. This is better than assuming the request finishes at once, because the network call is asynchronous. I enter the code, tap btn_bind and wait for the screen to finish, with the last toast as the failure message. The profile call must then report the new mobile.

I relaunch the account screen rather than reuse the old instance, so the displayed value comes from a fresh load. tv_mobile_bind_value should read "139****2202", which pins the masking format. Tapping ll_acount_cancel opens the verify screen. Its code request needs no number typed, because it should target the bound phone. For that reason I wait on smsCode for the new phone. The old code from binding may still be present, so this wait could pass immediately. That is only a problem if the server issues a new code, and I'll check that when running the test. After btn_next comes the cancel screen. It needs rb_agree checked before btn_cancel, since agreement is probably enforced there.

Success is the toast "账号已注销" together with the cancel screen finishing. I combine both in one wait, so a stale toast from an earlier step can't satisfy it. Sign-out is pinned by SpUtils.get("token") being null. The server side is pinned by requesting a login code for the phone and trying a mobile_code login. The message must be "用户不存在", which shows the account is really gone and not just logged out locally.

The only other changes are imports for EditText and AcountSetActivity. I also need to confirm that assertNull is already statically imported in this class.